A shop that has no logo opens the receiving-payment QR screen and gets no QR code at all. Saving then only shows the retry toast. The screen is useless to these shops, and it stays blank even for shops with a logo while the logo is loading. The code should always appear: with the shop's default avatar at its centre, and with the real logo once it loads.

Right now, when the QR info comes back, the screen stores `moneyQrInfo` and then builds the QR inside the Glide `onResourceReady` callback, and only if `logoUrl.valid()`. An empty or invalid logo URL means `CodeCreator.createQRCode` is never called, so `ivQrImage` stays empty and `logoBitmap` stays null. The old comment says as much. Even with a valid URL, nothing shows until the download finishes, and probably nothing at all if it fails.

My plan is to decode the default avatar, `R.mipmap.short_pic`, into `logoBitmap` up front and draw the QR at 400×400 right away. After that the existing Glide path runs unchanged and swaps in the real logo when it arrives. I prefer this to an else branch for the no-logo case because it also covers the loading and failure windows, and saving always has a bitmap to use. For tests, a shop with an empty logo URL should show a 400-wide bitmap QR. The logo test should also wait until `logoBitmap` is the loaded 64-wide image, not the placeholder.